The reader ad test in ReaderTest is flaky. It pages forward until it reaches the last page of a chapter and then waits for the chapter ad to appear there. It can stop on a one-page chapter, which never carries the chapter ad. It can also hold on to a page view that gets replaced when the page is bound again. The test should reliably check the chapter ad on a suitable page.

The loop today keeps turning pages while getReadPage() is below getAllPage(). A chapter with a single page meets the exit condition at once, and only the last page of a chapter with several pages carries the chapter ad. So the wait can never succeed there. The loop also has no bound, so a reader that never advances would hang the test. I am changing the condition so paging continues while the chapter has fewer than two pages or we are not yet on its last page. I am adding a turn counter and asserting it stays under 20, so a runaway fails quickly instead of spinning.

The second problem is that the test takes the page view from findViewByPosition once, grabs item_read_adview_layout from it, and then polls that same ViewGroup. The list may bind the page again during drawUntil, and the ad then lands in a different view. I will look up the current position's view inside the predicate on every poll, guard against null, and check that the ad container has exactly one child. The end-screen assertions stay as they are.